In the reports screens, the data layout can wrongly appear after a new search that finds nothing. This happens when rows arrive late for an adapter that a newer search has already replaced. The no-data view should stay up whenever the list shown is actually empty.

Right now `rowsArrived` is an AdapterDataObserver whose `onItemRangeInserted` always calls `showData(true)`. The assumption is that every page list arrives empty and its rows follow afterwards. That breaks when the user switches back to the moves and starts a search for a bill number that has no matches. Rows from the earlier, now-replaced adapter can still fire an insertion callback. The observer then shows the data layout even though the adapter attached to `reportsRecyclerView` is empty. A likely cause is that the observer is still registered on the old adapter, but that needs a look.

Instead of tracking which adapter sent the callback, I let the list on screen decide. I pass `reportsRecyclerView.getAdapter().getItemCount() > 0` into `showData`. That works for any of the adapters this activity swaps in. It does assume an adapter is always set when the callback fires.

The same observer is copied in ReportSafeAccountActivity and ReportPurchaseActivity, so they get the same fix. In ReportsTest, the test clicks `customers_checkbox` and types "999" inside a lock on `StandIn.class`. Presumably that holds back the moves rows until the search has started. The test then expects no-data.